The active-item tests repeat things other test classes already check. The benthic anchor's summoning is covered again here even though the benthic snake tests exercise the same press. Meanwhile the apocalyptic mechanism's burst repeating over time is not tested at all. I want each behaviour checked in one place, and a test for the mechanism's repeated burst, so that a regression points at a single clear failure.

The benthic anchor test here presses C, checks the 1200-tick cooldown, counts two `SummonedBenthicSnakeEntity` instances, then ticks 60 and expects the near mob dead while the far mob and wolf stay untouched. The snake test class already summons the two snakes and checks their positions and despawn. I'll move the cooldown assertion there, into `aPressSummonsTwoSnakesThatDespawnAfterTheirDuration`, and drop this copy, along with its now-unused entity import. The extendo claw test asserts the 400 cooldown and an upward velocity of 2.0 right after the press. The extra "tick 10 then y > 5" check only tests vanilla motion on top of that, so I'll cut it.

For the apocalyptic mechanism I want to count damage events, not read health. A health check would blur how many hits landed. I'll set the damage config to 1 so the mob survives, press C, tick 80, and count `Level.EVENTS` lines that start with the near mob's "took" and carry the `expertcurios:mechanical` type. I expect one initial burst plus five repeats, 1 + 5, though the exact timing of the repeats inside 80 ticks still needs a look. The test should pin down both the total count and the damage type.